NavigateUpAction in app.cards calls navigation through opaque helpers, O2.f_2.p(...).n() and w6.Unit.a, and implements J6.Function0. It cannot be read or checked against the navigation library. It should use the real AndroidX Navigation and Kotlin types, the same as the other card navigation classes, without changing behaviour.

Today invoke() switches on kind. Both branches call O2.f_2.p(this.view).n() on the ComposeView and return w6.Unit.a, so kind does not change what happens. The class implements J6.Function0. None of these names says what it does. From the shape, p is probably a "find nav controller from a view" lookup, n is probably navigateUp, and w6.Unit.a is the Unit singleton. The neighbouring classes are moving to NavDirections, NavHostFragment.findNavController and kotlin.jvm.functions.Function0, so this class should do the same.

I'll implement Function0, call Navigation.findNavController(view).navigateUp() and return Unit.INSTANCE. I'll keep the switch and both branches exactly as they are rather than merging them, so the structure and the existing comment stay accurate. The view-based lookup fits because the action holds a ComposeView, not a fragment. I still need to confirm that p really resolves the controller from the view's ancestry. A test should show that invoking either kind pops the back stack once and returns Unit.